A task keeps two separate records of its last parked control: a general control one and a form-control one. Different code reads and writes different ones, so they disagree, for example about which control a tap parked on. There should be one record that all code shares.

The row-preparation loop in GridForm saves the task's last parked control through getLastParkedCtrl. It clears it before each moveToRow and refreshControls pass over a row other than the current one. When it has moved, it restores the saved value afterwards. That works on the ControlBase field. The event handling that parks a control after its suffix uses the ControlBase field through setLastParkedCtrl, and probably the focus path uses the FormControl field lastParkedControl. So the save and restore here protect a value that the rest of the flow may not look at. The field that matters is left cleared or stale after the grid walks its rows.

I'll drop the ControlBase field, its accessors and the abstract getter on AbstractTask, and route every caller to getLastParkedControl and setLastParkedControl. Here the local becomes a FormControl, so no cast is needed. A null saved value is simply restored as null. Other callers, such as DataView, the events code and the existing test, need the same rename, and anything else that still uses the old name needs a look.

A test should pin down two things. A tapped control becomes the task's parked control. After the grid prepares rows, the parked control is the same one as before.